The hand-draw screen's photo button offers picking a picture from the gallery, but nothing checks what happens to that picture. A user expects it to become the background under their strokes, fill the whole canvas, and be kept in the saved image with the strokes drawn on top. If the picture were dropped, drawn over the strokes, or only partly covering the canvas, nothing would catch it today. I want this path covered alongside the existing padded-frame and gradient-background cases, so a regression shows up before users lose their drawing or background.

The existing test opens HandDrawActivity from the same request intent several times. It saves with a padded frame and checks the frame colour and the red and blue stroke pixels. It then moves on to the gradient background and clear. Each case opens a controller and closes it, so a new case fits between the padded save and the gradient case. It can reuse open, save and close, and the near colour comparison. The gallery path has no check at all: the photo button, the choice dialog, the result coming back, and the decoded picture being placed under the strokes.

I produce a real picture instead of mocking the decoder, because the placement is the behaviour I care about. I make an ARGB_8888 bitmap the canvas's exact size, erase it to yellow, and write it as PNG into the activity's cache dir. I hand it back as a file Uri through receiveResult. That goes through the activity's own result handling and whatever reads the Uri, probably a content resolver, which Robolectric can serve for file Uris. I click tuya_photo, choose item 1 on the latest ShadowAlertDialog (I assume that is the gallery entry; this needs a check against the dialog's item order), and take the started-for-result intent so the reply matches its request code.

I save with BUTTON_NEGATIVE, which I take to be the save without the padded frame, so pixel coordinates line up with the canvas. The assertions pin two things. Yellow at (120, 100) and near the bottom-left corner at (10, height − 2) shows the picture covers the canvas right to its edges, not just one spot. Red at (120, 60) and blue at (120, 150) show the strokes stay on top of the picture, not under it. I close the controller afterwards so the gradient case still starts fresh.